Two tests in the rider registration test class repeat the same four-line gallery pick. Each one chooses the gallery item in the upload dialog, writes a small PNG to a temp file and hands it back to the rider screen as the activity result. One test does this for the front card image and the other for the back. When the upload flow changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is that the gallery pick is written once and both tests read clearly, with the same behaviour as today.

Today, after clicking an upload button on the RegisterRiderActivity, each test takes the latest dialog as an AlertDialog and clicks item 1. It then creates a temp "card" PNG with ImageIO from a 64 by 48 RGB BufferedImage. Last, it calls receiveResult on the rider's shadow, passing the next started activity, RESULT_OK and an Intent whose data is the file's Uri. The first test does this after MButtonUploadFront, and the second after MButtonUploadBack (it first opens and cancels the front dialog). The code is the same in both. Only the assertions that follow differ: one checks imageViewRemoveFront, the other imageViewRemoveBack.

I'll pull the sequence into a private static helper that takes the rider Activity and throws Exception, since createTempFile and ImageIO.write throw checked exceptions. The helper covers only the pick itself and not the button click before it. That is the part both tests share, and keeping the click in the test shows which side is being uploaded. Having the helper also press the button would need a parameter for front or back and would hide the difference between the two tests. The other test classes are being tidied the same way, with small private helpers and a short doc comment, so this fits.

Edge cases: the helper reads ShadowDialog.getLatestDialog(), so it must run right after the upload click, as it does now. In the back test, the cancelled front dialog comes earlier, so the latest dialog is still the back one. getNextStartedActivity drains the queue of started activities, so each call consumes exactly the gallery intent that its click launched. Both test methods already declare throws Exception. The local variable `picked` moves into the helper, so no names clash.

No production code changes. The existing assertions stay as they are and pin the behaviour: after a front pick the front remove icon shows, the image's parent is constraintTakeFrontID, and the required-card text hides. After a back pick the back remove icon shows and the front one does not. Both tests should pass unchanged, which shows the refactor is neutral.